The alarm service tests carry their own private copies of helpers that other test classes also need: a writer for calendar reminder files, a reader of the app's log with a line counter, "was this alarm type played" checks, and bounded polling of the main looper. Sibling test classes keep near-duplicates that behave slightly differently, such as a second log counter with other matching rules and hand-built reminder paths. I want one shared set of helpers that every test uses the same way, so a reminder or a log check means the same thing in every test.

Right now the alarm service test builds reminder files itself. It formats the day folder and the H-m-s name from the due time, makes the folders, and writes "0", the note, the sound, an empty line, "5", "1" and "1" through a FileWriter. It also has static `log()`, `count`, `played`, `await` and `awaitSessionsEnd` helpers. `count` splits the log on "-" plus a regex plus a line break. `AlarmTest` has a different `count` that tests `endsWith` on each line, so its callers pass "-end" or "-限". It also has its own `write` that goes through `CustomApplication.writeLines`. `AlarmRulesTest` builds the reminder path by hand, and `LicenceTest` polls for toasts with its own loop. The same ideas appear in three or four shapes.

The fix is to move the general helpers into `AppTest`, the common base, as protected statics. That means `write`, a varargs `reminderAt(at, lines...)` that derives the path from the time, `count` with the split-on-"-"-pattern semantics, `played`, `await` and `awaitSessionsEnd`. I keep the split/regex form of `count` rather than the `endsWith` form. This file already calls `count("响铃了\\d")` and relies on the regex, and `endsWith` cannot express that. The cost is that `AlarmTest`'s callers drop their leading dash, so "-end" becomes "end" and "-限" becomes "限", because the shared `count` adds the "-" itself.

In this file, I could keep a local three-argument `reminderAt` next to the base's varargs one. Java would resolve the fixed-arity overload first, but two methods with the same name and different line layouts invite mistakes. Instead I rename the local helper to `onceAt(at, note, sound)`, a thin wrapper that passes "0", note, sound, "", "5", "1", "1" to the shared `reminderAt`. Those are the same seven lines the FileWriter wrote. The difference is that they now go through the app's own `writeLines`, which is the point: tests write files the way the app does. Because the shared writer does not declare checked exceptions, `onceAt` no longer needs `throws Exception`. `longReminderAt` keeps it for now, which is harmless.

One edge is the tone file in `longReminderAt`. It used to be made with `createNewFile`. Now it is `write(path)` with no lines, which should leave an empty file at that path. I still need to confirm that `writeLines` creates the file when given an empty array, because the media shadow needs a real path to play. Another edge is that the shared `count` only matches lines followed by a line break. A final log line without a terminator would be missed, where `endsWith` would have caught it. The app's logger probably ends every line, but that deserves a check. Moving the helpers to the base also lets me drop the now-unused FileWriter, charset, Files and SimpleDateFormat imports here.

The other test classes move with this. `AlarmTest` loses its `count` and `write` and updates its dash-prefixed patterns. `AlarmRulesTest` uses `reminderAt` with the calendar's millis. `LicenceTest` uses `await` and `write` for the key file. The base also picks up a `restart()` helper that other tests want, though this file does not use it.

For verification, the existing service tests should pass unchanged through `onceAt`. That pins down that the reminder files are byte-for-byte what the service expects, and that `played`, `count("end")` and `awaitSessionsEnd` read the log as before. The rules tests asserting three "限" lines and n ended sessions confirm the switch from `endsWith` to the shared counter.